PrefsStore offers several interchangeable names for reading and writing a stored value: get, getString, getApiKey, getKey and read, plus put and putValue. Callers across the app each pick a different one. This makes the store harder to read and maintain. The store should keep only getValue and setValue, and every caller should use them with unchanged behaviour.

In InterstitialAdManager, two lookups go through PrefsStore.getString. One reads INTERESTIAL_AD_KEY in the fallback path after RemoteConfig throws. The other reads askReviewPopupDays when screenSwitchCount is not positive. getString only forwards to getValue, as do get, getApiKey, getKey and read, and put and putValue forward to setValue. Because each alias is a plain pass-through, switching a call to getValue with the same context and key cannot change what comes back. Null and parse failures still land in the existing catch blocks, so adKeyValue becomes null and the threshold falls back as before.

I am removing the aliases rather than marking them deprecated, because they add no behaviour. Once they are gone, every remaining caller fails to compile until it is updated. That covers SplashScreen, GeoNamesUtils, ManuallySelectLocation, SettingMoreFragment and AreaSearchSuccessListener, and the rest of the project still needs a search for any other alias use. A test should check that getValue returns exactly what setValue stored for a given key.